Several screens and dialogs in the app, including login, agreement, VIP, home, the repair preview and result pages, reward, and feedback, use text that has no string resource ID in the app's resource class. Code and generated bindings that refer to these strings by name therefore fail to compile, or the lookup finds nothing when the layouts are inflated. Each of these strings should have a stable ID that sits alongside the existing app_name and xiufu_ entries, so every layout inflates and shows its text.

The string class in this resource file declares app_name at 0x7f11001c, which is entry 0x1c. It also declares a consecutive xiufu_ run from 0x7f1101b9 to 0x7f1102e4, which is 300 entries. It has nothing for the texts the login, agreement, VIP, home, preview, result, reward and feedback UI refer to, such as the login phone and code hints, the result dialog options, and the money sign. So anything that resolves those names through R.string has nothing to bind to.

I'll add the 46 missing names to the string class using the same 0x7f11 prefix as app_name. I'll put them in alphabetical order, next to app_name, to match how the class is laid out. For their IDs I'll use one contiguous block starting at entry 0x1200 and running to 0x122d. I could instead slot them into gaps between existing entries or continue directly after 0x2e4. But the comments already warn that IDs can shift, and a separate, clearly offset block is probably less likely to collide with an entry that a later resource addition takes. I still need to confirm that nothing else in the string type already uses the 0x12xx range. I'll also avoid any code that derives one ID from another by arithmetic.

The declared IDs only help if the packaged resource table defines the same entries at the same indices. So I need to check the string definitions, and every layout that uses these names, against this block. In a sibling module's resource class, the attr type byte is being moved from 0x03 to 0x01. That means type bytes across modules are in flux, so I need to check that 0x11 is still the string type in the final build. Otherwise every one of these IDs will point into the wrong type.

A test should inflate every layout that uses data binding and call executePendingBindings, so that each text reference gets resolved. That covers the login, dialog, result and VIP layouts. It should also check that each new name resolves through getString to non-empty text, which catches a mismatch between the declared ID and the resource table.